The pairing dialog, the remote screen and their Robolectric tests look up layouts, view ids, dimensions and colours through a hand-kept `test.wifi.sony.remote.AppResources` holder. Those lookups should use the generated resource class of the `com.lanmero.remote.control` package instead. Then the ids come straight from the build and stay in step with the layouts. Behaviour should not change: the same dialog, buttons and fields, found the same way.

`PairingFragment.onCreateView` inflates `AppResources.LayoutIds.fragment_pairing` and finds the PIN field, cancel button and OK button through `AppResources.IdIds.pairing_pin`, `pairing_cancel` and `pairing_ok`. `RemoteActivity` and the two test classes use the same holder for ids like `volume_DOWN`, `hubs` and `content`, plus `DimenIds` and `ColorIds` for the IME editor. I want the generated `com.lanmero.remote.control.R` in every caller, replacing each `AppResources.XIds.name` with the matching `R.x.name`. Keeping the holder in sync by hand is the fragile part. Adding more entries to it would only grow the thing I want gone.

This only works if every name used exists in the generated class with the same spelling. That includes odd-case ones like `volume_DOWN` and `Ok`, and `content_parent`, which `RemoteActivity` looks up on the decor view. I'll check the resource XML for each one. The layout and view ids must keep the same meanings, so I won't touch the listeners or layout parameters. Other callers of `AppResources` probably exist beyond these files, so I'll search for them before deciding what happens to the holder. The existing tests, `ClientListenerServiceTest` and `RemoteActivityTest`, already enter a PIN through `pairing_pin` and `pairing_ok` and click views by id. Once they also use `R`, they should still find the dialog and pair, which confirms the ids resolve to real views.